Code that reads the flight-controller data through lower-case names (ptfStatus, ptfIndex, ptfLat, ptfLng, selfCheckStatus) does not compile, because FCData only exposes the upper-case fields. Those reads, plus writes to selfCheckStatus, should work and stay in sync with the existing fields.

FCData holds the tap-and-go state as PTFStatus, PTFIndex, PTFLat and PTFLng, and the self-check state as SelfCheckStatus. The update looper writes these upper-case names directly, for example PTFIndex and PTFLat/PTFLng from the tap-and-go result. Other callers, probably the UI, use lower-case forms that do not exist. Renaming the fields would ripple through the looper and probably the update() methods, so I would rather add lower-case properties with computed getters and no backing field. That way there is one source of truth and nothing can drift. The PTF aliases only need to be read. selfCheckStatus also has to be writable, so its setter forwards to SelfCheckStatus.

There is one JVM catch. SelfCheckStatus already compiles to getSelfCheckStatus/setSelfCheckStatus, and a lower-case property would generate the same signatures. So I give its accessors distinct @JvmName values. The PTF getters come out as getPtfStatus, which differs from getPTFStatus, so they need none. PTFLat is a Double, and PTFLng is probably one too given the looper's toDouble() conversion. A test should show that each alias reflects a write to its upper-case field, and that assigning selfCheckStatus updates SelfCheckStatus.